The filter that drops out-of-range temperature readings checks its parameter with an unclear helper call, `j.e` from `v.w.c.j`. Other classes in the project use the same helper. The checks should use the standard Kotlin runtime null checks, so the intent is readable and consistent across the codebase. Behaviour must stay the same.

`NonEmptyNameFilter.test` casts its argument to `TemperatureRange.TemperatureResult` and passes it to `j.e` with the label "<name for destructuring parameter 0>". It then keeps the result only when `result.path.length() > 0`, because `TemperatureReader` marks out-of-range readings with an empty path. The `j.e` name says nothing about what it does. The same call appears in the dialogs, adapters, providers and garbage items. I'll replace it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose and needs no wrapper of our own.

Here the swap is just the import plus the one call, with the same value and the same label string. The path-length test stays as it is. I should confirm that `checkNotNullParameter` is what `j.e` actually did. If it did something else, the null behaviour would change. A test should check two things: a result with an empty path is rejected and one with a non-empty path passes. A null input should still throw.